Across the app, `Html.fromHtml` is called with a bare `0` as the flags argument. That hides which parsing mode is meant and sends readers hunting for what the number stands for. Every such call should name the legacy mode explicitly, with rendering left exactly as it is today.

In the connectivity branch of `AppEventReceiver`, the version line for `coreActivity.messageView` is built with `Html.fromHtml("Version: " + AppGlobals.appVersion, 0)`. The same literal zero shows up in dialogs, list empty text, button labels and credit text. One spot even carries a comment saying flag 0 is `Html.FROM_HTML_MODE_LEGACY`, which shows readers currently have to be told. The magic number works, but only one comment in the code explains it.

I'm swapping the `0` for `Html.FROM_HTML_MODE_LEGACY` rather than routing everything through a helper such as `AppUtils.fromHtml`. I haven't checked what flags that helper uses, so moving calls onto it could quietly change how text renders. The constant keeps the same parsing mode, so display, colors and drawables stay the same. Every `fromHtml(..., 0)` call site needs the same edit, including files beyond this one. The zero-flag comment can then go. A test should assert that the parsed text, such as bold spans, matches what it was before.